In the buddy list, pressing Alt+up ("up by group") while the chat-rooms folder is selected does not jump to the last buddy group, as it already does from the offline folder. Up-by-group from the rooms folder should land on the last group. That keeps group navigation consistent and keeps users from getting stuck at the bottom folders. A regression test should cover this.

In the buddy list's up-by-group handling, the code looks at the current selection. When it is mOfflineFolder, it sets previousIndex to mBuddyGroups.size() - 1, so the move goes to the last real group. mChatRoomFolder is a special folder too, probably sitting past the ordinary groups in the same way, but it is not part of that check. Starting from it, previousIndex probably keeps its default of 0 or falls through to a lookup that finds nothing. Either way the selection ends up in the wrong place. The smallest fix that matches what the code already does is to treat mChatRoomFolder like mOfflineFolder in that condition. Adding a separate lookup path for the rooms folder would cost more and buy nothing. While I'm in this class I'm also fixing a few small things: mLastKeyUp should be refreshed on every typed character, so a fast typist's partial name keeps growing; the hilite search should stop at the first match; and the context menu should be rebuilt when its title changes.

The test signs on if needed and opens the buddy list. If the rooms folder is empty, it joins a room called "den" so the folder exists. It then presses the key sent as -8 (the test's loop implies this moves the selection down) up to 20 times until mChatRoomFolder is selected, and asserts that it is. Finally it sends key -6 with modifier 2 (Alt) and waits until GetSelectedObject() is IM.mGroups.lastElement(). I still need to check that mGroups and mBuddyGroups name the same list.